The audio activity hard-codes the value 86400000L in two places as the maximum age of a saved playlist. It also compares the scroll position against a bare -1 to mean "nothing fully visible". A comment has to spell out the multiplication to explain the day-length number. These magic numbers make the code harder to read and easy to get wrong when someone edits it. I want the one-day threshold and the "no position" sentinel expressed through the platform's named values, with comments updated to match. Behaviour must not change.

Today onRestart reloads a SAVED playlist with loadPlaylist(86400000L), and a comment explains that figure as 24 × 60 × 60 × 1000. A second call site uses the same literal when track info is not involved, and 0L otherwise to force a reload. saveScrollPosition takes layoutManager.findFirstCompletelyVisibleItemPosition(), tests it against -1, and stores 0 in that case. None of this is broken. The trouble is that the meaning lives in comments or in the reader's head rather than in the code.

Android already provides names for both values. DateUtils.DAY_IN_MILLIS is exactly one day in milliseconds, so it replaces 86400000L with no change in value. RecyclerView.NO_POSITION is the -1 that findFirstCompletelyVisibleItemPosition returns when no item is fully visible. I prefer these to a private constant of my own, because they are the platform's own vocabulary and a reader recognises them at once. That means adding an import for android.text.format.DateUtils. RecyclerView is already imported. The onRestart comment can then just say "younger than one day", and the saveScrollPosition javadoc should mention NO_POSITION instead of -1.

I leave the 0L force-reload argument alone. Zero is self-explanatory there, and the surrounding comment already says it forces a reload. Since both replacements are compile-time constants with identical values, nothing observable changes. An existing test on playlist expiry would probably still pin a saved playlist just under a day old being reused and one just over a day being reloaded. A test on saveScrollPosition would check that a layout with nothing fully visible still stores 0. Both should pass unchanged.